The JSON helper for PlaceAddressComponent, like the transit helpers next to it, calls the streaming parser and generator through short, unclear method names such as d(), w(), h0() and k(). They cannot be read or checked against the JSON library's documented API, and I/O failures are not declared on the parsing methods. I want these helpers to use the library's ordinary method names and to declare the I/O errors they can raise. Parsing and serialization behaviour must stay exactly the same, so that address components and transit data read and write the same JSON as before.

Today parseFromJson(JsonParser) checks the current token with d(), skips with h0(), advances with w(), and reads the field name with c(). processSingleField reads string values with k(). serializeToJson writes through A0, C0, j, z0, B0, f and i. The string overloads get their parser or generator from JsonFactoryHolder.a through k(json) or i(writer). Looking at where each call sits, d() is the current-token check, w() is next-token, h0() is skip-children, c() is the current field name, and k() is the text. On the generator side, A0/i start and end the object, C0 writes a string field, j writes a field name, z0/f start and end the array, and B0 writes a string. The code works, but nobody can check these helpers against the library, which is the real problem.

I plan to replace each call with its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getText for parsing, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject for writing. I will take the factory from the holder through a readable field, which I expect to be called APP_FACTORY, and call createParser and createGenerator on it. I still need to check the holder class to confirm that field exists under that name. I could add thin wrapper methods that keep the short names, but that keeps the unreadable layer I want gone. I will change the sibling helpers such as TransitRouteSchedule, TransitRouteVariant and TransitDisplayedLeg the same way, so they all stay consistent.

The named parser methods declare IOException. So parseFromJson(JsonParser), processSingleField and parseFromJson(String) all gain throws IOException. serializeToJson already declares it. I could catch the exception and rethrow it unchecked, but that would hide malformed-input failures and would not match the serializing side. Letting it propagate is the honest choice. This means every caller of these parse methods, across the project, needs a look to catch or declare the exception. Nested calls, like the directions loop calling TransitRouteScheduleForDirection__JsonHelper.parseFromJson, already sit inside processSingleField, which now declares it.

Behaviour must not move, so the edge cases stay exactly as they are. If the current token is not START_OBJECT, for example a JSON null, the parser skips that value and returns null. After each field, skipChildren runs so an unknown object or array value is consumed whole. For "types", a non-array value leaves the list null, an empty array gives an empty list, and null elements are dropped. A JSON null for short_name or long_name sets the field to null. On output, null shortName, longName and types are left out, null entries inside types are not written, and writeStartAndEnd=false writes only the fields. The string overload still advances one token before delegating.

Since this is a rename, I will keep the control flow and comments intact. The only signature changes are the added throws clauses.

Tests should pin down a round trip of a component with both names and several types. They should check that ["route", null] parses to ["route"], that a non-array "types" leaves it null, and that [] gives an empty list. Other cases: a top-level JSON null returns null, and an unknown nested object field is skipped without disturbing later fields. Serializing with writeStartAndEnd false should emit bare fields. Malformed input to parseFromJson(String) should surface as an IOException.